The quick-match room search in QuickMatchViewModel has to stay in step with the list-response observer it subclasses. The observer's success and failure callbacks now receive a non-null message. The overrides must match that contract so the view model compiles and still posts the correct room result.

The anonymous ListObjectObserver<CoupleRoomListInfoV2> overrides onListSuccess and onListFailed with msg typed as String?. The base callbacks in the other changed files probably now declare msg as a non-null String. Kotlin requires an override's parameter types to match exactly, so the nullable override no longer compiles. I'll change both overrides to take String. I won't keep String? and add a null check, because that would not be a valid override. Neither body reads msg, so nothing else in this class has to change. The result list stays List<...> on success and List<...>? on failure.

Behaviour must stay as it is. Success posts a FindRoomResultBean whose room is result.firstOrNull(), so an empty list gives a null room. Failure posts an empty bean. Other subclasses of ListObjectObserver across the project probably need the same signature change, and I still need to check them. A test should check three cases: a non-empty list posts its first room, an empty list posts a null room, and a failure posts a bean with no room.